The query loop in FeedChatSingleCallable is hard to read. Its local variables carry generic names like query, columnIndexOrThrow, columnIndexOrThrow2, string and valueOf, so a reader cannot tell which column or value each one holds without tracing it back. Rename them to say what they hold. Mapping, null handling and transaction behaviour must stay exactly as they are.

Right now call() opens a transaction and runs the statement through DBUtil.query. It looks up the "organization_id" and "history_id" column positions once with CursorUtil.getColumnIndexOrThrow. Then, for each row, it reads a String and a nullable Long and builds a FeedChat. The isNull check keeps SQL NULL as a null Long instead of 0. setTransactionSuccessful is called before the cursor closes, and endTransaction runs in the outer finally. The logic is fine. The names are the problem. columnIndexOrThrow and columnIndexOrThrow2 differ only by a suffix, which makes it easy to pair the wrong index with a column. string and valueOf describe types or methods, not data.

I'll rename only locals: query becomes cursor, the two indices become organizationIdIndex and historyIdIndex, and the row values become organizationId and historyId. The column name strings, the order of FeedChat's constructor arguments, the try/finally nesting and the existing comments stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing test that checks a NULL history_id comes back as a null Long, and that rows map in order, should still pass unchanged.